The coupon layout's pager is sized from the container's height left over from the previous layout pass. On first display, and after any size change, it gets the wrong height and keeps re-requesting layout. Swiping up also collapses the header gradually, by the finger delta, instead of snapping fully collapsed. The pager should fit the remaining space on the first pass, and an upward swipe should collapse the header at once.

In onMeasure the pager height is computed as getHeight() minus nbContainer.getHeight() minus the navigation bar margin. Both heights come from the last completed layout. On the first measure they are probably still zero, so the pager gets a wrong or negative height until another pass corrects it. Calling setLayoutParams unconditionally inside onMeasure also requests a new layout every time, even when nothing changed. I'll compute the height from getMeasuredHeight() and nbContainer.getMeasuredHeight() after super.onMeasure has run. Only when the result differs from the current lpViewPage.height will I assign it and call super.onMeasure again, so the new value takes effect in the same pass and the layout doesn't loop.

In onNestedPreScroll, the canUp branch currently does scrollBy(0, dy), which moves the header in small steps. I want any qualifying upward scroll to go straight to topMargin + 1. The idea is that scrollTo treats only a y beyond topMargin as collapsed, and it probably clamps there; I need to check that override. The downward branch keeps scrolling by dy from getScrollY(), and consumed[1] is still set to dy. Tests should check that the pager height equals the remaining space on the very first layout, and that a single upward drag leaves the header fully collapsed.